The profile API client and the meta-references client are hard to read and maintain. Their imports, annotations and method calls use short, unclear names such as b, w.b, @o, @n, @s, @c_2 and .a(...). From the code alone nobody can tell which HTTP verb an endpoint uses, how a parameter is sent, or how a request is dispatched. We want these files to use the real HTTP-client library types and annotations by name. Every endpoint must keep its current verb, path, parameter encoding and listener behaviour. Callers of updateAvatar should pass an OkHttp MultipartBody.Part.

Right now StellarProfileInterface and StellarMetaReferencesInterface declare every endpoint with annotations imported from packages like l.w. The return type is b, and the avatar part type is w.b. The controllers build the interfaces through mRestAdapter.a(...) and dispatch each request with .a(listener). The declarations read like Retrofit, but none of the names say what they do. That is the whole problem: reviewing a request's verb or encoding means guessing what @o or @c_2 means. I want to move both files onto the named retrofit2 and okhttp3 types without changing anything on the wire.

The work is a careful one-to-one mapping, and I take it from how each annotation is used, not from how the name looks. @o sits on changePassword, submitReferralCode, trackUsage and updateProfile, which are the update-style calls, so it is @PUT. @n marks the connect calls and the avatar upload, so it is @POST. @l.w.b on the disconnect calls is @DELETE, and @f_2 on the read calls is @GET. @s carries access_token and referral_code in the query string, so it is @Query. @c_2 names individual form fields, so it is Field, and @d_2 takes a map, so it is @FieldMap. @a is @Body, @p is @Part, @k_2 is @Multipart and @l.w.e_2 is @FormUrlEncoded. The return type b becomes Call, w.b becomes MultipartBody.Part, .a(listener) becomes enqueue, and mRestAdapter.a becomes create.

I could alias or wrap the unclear names behind local helpers. That would just add another layer to decode, and the library types are what a reader expects to see. So I use the Retrofit names directly and keep the existing structure: the shared mRestAdapter, a Controller built per call, and the listener-based callbacks.

There are a few traps. The profile file already imports java.lang.reflect.Field, so I write the form-field annotation as retrofit2.http.Field in full to avoid a clash. The trackUsage comment says it "posts" an empty body, but the endpoint uses the same verb as the other update calls. I keep it as @PUT so the request does not change, and leave the wording alone. connectToStrava's expiresAt stays a boxed Long, so null can still be passed. Both submitReferralCode and trackUsage keep the empty-string @Body. The ENDPOINT constant stays shared between getProfile and updateProfile, and the cache-key notes depend on that.

Two things outside this file still need a look. Enqueue requires StellarModule.Listener and the specific success listeners to implement retrofit2.Callback for the right response types. mRestAdapter in StellarModule.Controller must be typed as a Retrofit instance so that create resolves. The public StellarNewProfile.updateAvatar signature now takes MultipartBody.Part, so any callers building the avatar part probably need their type updated too. StellarMetaReferences gets the same treatment: @GET and @Query on getCountryStates, plus create and enqueue.

A test should run each interface method against a mock server and pin down what goes out. That means the HTTP method for every endpoint, with PUT for changePassword, referral, active and profile updates, POST for the connect calls and avatar, and DELETE for the disconnects. It should check that access_token and referral_code land in the query string. It should check the form field names, including password_confirmation, current_password, refresh_token and expires_at, and that updateProfile expands the map into separate fields. It should also check that the avatar goes out as multipart, and that success and failure both reach the listeners through enqueue.